In a route, choosing "Передать метеоусловия" on a point that has no altitude ("Hпол") crashes the screen. A newly created point, for example, has no altitude yet. For such a point the action should pass nothing on and the route should stay usable.

The handler reads `text = Routes.iniRoute.get(pointName, "Hпол")`. It then walks every section of `iniRoute` and copies the selected point's "Ветер", "U" and "th" to each point whose "Hпол" text matches, which includes the point itself. When the selected point has no "Hпол" key, `get` probably returns null. The loop then calls `text.equals(sDano)` on that null and throws. The fix I want is to add `text != null &&` to the condition. Every comparison then fails, and nothing is copied, not even onto the point itself. The alternative is to return early before the loop. That does the same thing, but guarding the condition keeps the change inside the loop and leaves the rest of the handler untouched. Matching stays textual, so "1000" and "1000.0" still differ. I'll extend the comment to say that a point with no altitude passes nothing.

The test creates a new point "D" with "Создать новый ППМ". It then runs "Передать метеоусловия" on row 3 and asserts that the point list is still "A,B,C,D", meaning no crash and no point lost.